The web bridge still relies on the project's custom alert dialog wrapper and pulls its icon types from the old image package. Both are being retired, so the bridge should show its confirm and force-update dialogs with the standard alert dialog builder and take its icons from the snackbar package. The dialogs should look and behave as before, and the module should build without those old dependencies.

Today `WebBridge` builds two dialogs with `AlertDialogBuilder` from the presentation dialog package. The confirm dialog uses `dialogContext`, with a title dropped when blank through `takeUnless { it.isNullOrBlank() }`, plus a message and a positive button. The force-update dialog uses `context` with its title, message and positive button. Both run inside `coroutineScope.launch` and first check that the activity still exists and is not finishing. `Icon` and `IconType` come from `image2`. The wrapper's call chain uses the same setter names as the standard builder, so switching to `AlertDialog.Builder` should compile without other changes and needs no adapter. The icon imports only need the new package.

I still need to check which `AlertDialog` is imported, platform or androidx, so the dialogs keep the app theme. I also need to check whether the wrapper set any default styling or cancel behaviour that now goes away. Passing a null title has to stay valid, because the confirm dialog relies on it to hide a blank title. The activity-finishing guards stay as they are. A test should check that both dialogs still appear with the expected title, message and positive action, that a blank confirm title shows no title, and that nothing is shown once the activity is finishing.